Tapping an item in the audit "not passed" list opens the headman check detail screen. For items that failed audit, users need to be taken to the recheck screen instead, with the selected grouping entity and the fix flag still handed over.

Right now AuditNoPassItemClickListener looks up a fragment tagged "BaijiaHeadmanCheckDetailFragment" and casts it to BaijiaHeadmanCheckDetailFragment. If none is found, it creates a new one and passes it taskBaijiaGroupingEntity and isFix=true in a bundle. The transaction is put on the back stack before the branch. For a no-pass item the right destination is the recheck flow, so I am switching both the cast and the construction to BaijiaRecheckFragment. This matches how other screens are being repointed to different fragment classes while keeping their old tags, for example ChatDetailFragment under "ChatGroupFragment".

I keep the tag string as it is. That means any fragment found under the tag is now cast to BaijiaRecheckFragment. If some other path still adds a BaijiaHeadmanCheckDetailFragment under that same tag, this cast would throw, so I still need to check the other callers. BaijiaRecheckFragment probably needs to read taskBaijiaGroupingEntity and isFix from its arguments, and that needs confirming. A test should check that clicking a row adds a BaijiaRecheckFragment that carries both arguments.